When a page opened in the points gift web view asks for the device location, the behaviour is not defined or checked: the user should see a prompt first, and the page's request should be answered only after they choose. Choosing OK should grant the location and Cancel should refuse it. This matters because a web page should not get, or be silently denied, location without the user deciding. The personal-tab points test should cover it.

The points test opens a message that leads to IntegralWebViewActivity and then exercises the page's links through the WebViewClient. Nothing checks what the web view's WebChromeClient does when a page calls onGeolocationPermissionsShowPrompt. The wanted behaviour is that the prompt shows an alert dialog and the geolocation callback is held back until the user answers. The positive button should invoke the callback with allow set to true, and the negative button with allow set to false. The code that builds this dialog in the activity probably still needs a look to confirm the button wiring. I want the test to pin down the ordering, so it records each answer in a list and asserts the list is empty right after the prompt, before any click.

I drive the chrome client directly through shadowOf(page).getWebChromeClient() and use the server's baseUrl as the origin, not a made-up host. I click the buttons on ShadowAlertDialog.getLatestAlertDialog(), and since the callback may run on another thread I wait with AppHost.waitFor. A second prompt checks the cancel path, and the expected list is then [true, false]. This also shows that each prompt gets exactly one answer. I place these steps before the link checks so the gift page is still the current activity. The test needs imports for ArrayList, Arrays and List.